RecentlyPlayedLoader's public loading methods, loadRecentItems and loadCachedItems, return Observable2, while the rest of the codebase is moving to RxJava's Observable. Callers written against rx.Observable cannot use them directly. Both methods should return rx.Observable so they fit the shared RxJava type.

Right now loadRecentItems and loadCachedItems return Observable2<RecentlyPlayedItems>, forwarding to load(url, policy) and loadCached(url, policy) from BaseDataLoader. Neighbouring contracts such as OfferProvider, PurchaseProvider, GenreSeedsSource and CurationSectionView are being switched to rx.Observable. This loader has to follow, or its consumers are stuck with a type nothing else speaks. The fix is to import rx.Observable and change both return types. The bodies stay the same. I'm not adding an adapter or a wrapping conversion.

That choice only compiles if BaseDataLoader's load and loadCached actually hand back an rx.Observable, or something assignable to it. I still need to check that, and to update every caller that holds these results as Observable2. A test should check that both methods emit the decoded RecentlyPlayedItems through rx.Observable, for the network path and the cached path.